The scene detail screen's view binding is coupled to the auto-generated data-binding class in the `databinding` package, named after the layout file. Other changes move the scene detail binding to a dedicated binding class under the app's `binding` package. The fragment must follow that move. Otherwise it references a type that is no longer the one the layout produces, and the build breaks. The fragment should bind its view the same way as before. It should keep setting the user and event handlers on the binding. Behaviour on screen must not change.

Right now the fragment holds a `FragmentSceneDetailBinding` field. It creates it in `onViewCreated` by calling the static `bind(view)` on that class. It then reads the field back in `refreshState` and `lII`. Each read is guarded by the usual null check, which throws an uninitialized-property exception naming "fragmentBinding". In `lII` the binding gets the current user from the session manager's companion, and a second local reference is used afterwards, probably for event wiring. The binding class now lives in `io.moreless.tide2.binding` under the name `SceneDetailBinding`, so every mention of the old type has to point there.

The least risky approach is a straight type swap: change the import, the field, the four local variables, and the `bind` call. I keep all logic as it is. I could add an adapter or keep both types alive, but that would leave two sources of truth for one layout. A rename keeps the null guards, the user assignment and the rest of the flow exactly as they are. I leave the diagnostic strings alone, including "FragmentSceneDetailBinding.bind(view)" in the not-null check and "fragmentBinding" in the throws. They are only messages and don't affect behaviour, though they will now describe the old name.

I still need to confirm that `SceneDetailBinding` exposes a static `bind(View)` returning non-null. It also has to expose `setUser` and whatever setters the rest of `lII` and `refreshState` call on the old class. The layout's generated class or the new wrapper must match. Any other files that import the old binding for this layout probably need the same update. A test should inflate the fragment and check that `onViewCreated` produces a binding, that `lII` sets the session user on it, and that `refreshState` runs without hitting the uninitialized-property path.